The transfer search results list does not page properly. Scrolling further appears to bring back the same results instead of the next page, because every load requests the same page. The list screen also never receives the search response, so its header and result count are not filled from what each page returns. Each page should load its own results, and the screen should get every page's response.

In TransferPagingSource.load, the page comes from params.key, defaulting to 1. The actual fetch, though, runs TransferSearchFlowCoroutine with the shared request, and nothing sets request.pageNumber to that page. So whatever page number the request already holds is fetched every time, and the keys that paging computes never reach the network. The fetchPage constructor parameter takes an Int and looks like the intended hook for this, but load does not appear to use it. The screen has no view of searchResponse either. I will set request.pageNumber = page before building the flow. I am choosing that over wiring fetchPage in, because the search flow already reads everything from the request. I will also swap fetchPage for a callback: (Any?) -> Unit that gets the response after each load.

Edge cases: the callback also fires with null when no response arrived. Callers must handle that, since the page is still returned empty and has no next key. Mutating the shared request means anything else holding it sees the latest page number, which I should check. Every place that constructs TransferPagingSource needs to pass the callback instead of fetchPage. A test should pin down that a load with key 2 fetches page 2, that the initial load uses page 1, and that the callback receives each response, including null.